The one-click device purchase dialog still takes its package list as the old cloud-phone package bean. The purchase data now comes as container package items, so the dialog cannot accept what callers hand it. It should accept and show the current container package data.

BuyOneClickDeviceDialog keeps a public packageList field typed as List<PackageVOListBean>, and its constructor takes the same type. As the constructor comment says, the list is stored as given and only read in onCreate, where it goes to BuyOneClickDeviceAdapter. The purchase flow now works with ContainerPackageVoItem. That leaves the dialog's signature out of step with its callers. Converting between the two bean types would add mapping code for no benefit, so I am retyping the field, the constructor parameter and the import to ContainerPackageVoItem. The dialog does nothing with the items except hand them to the adapter.

This is a type change, so it has to be made together with other code. BuyOneClickDeviceAdapter probably has to accept List<ContainerPackageVoItem> and bind whichever fields it shows from the new type. Every caller that builds this dialog also needs checking, so that it passes the new list. A test should open the dialog with a few container package items and check that the adapter shows each one.